The browser history list labels each date group "today" or "yesterday" using rolling 24- and 48-hour windows measured from the current time, taken as an absolute difference. Entries from late last night show up as "today" the next morning, and entries from two calendar days ago can show as "yesterday". The labels should follow calendar days in the user's local time zone. Anything from the current calendar day should read "today", anything from the previous calendar day "yesterday", and everything older should show only the group's date text.

Right now the group header in HistoryAdapter takes the group's last child and compares its timestamp to System.currentTimeMillis(). If the absolute difference is within 24 * 60 * 60 * 1000 ms, the header gets the browser_today prefix. If it is within twice that, it gets browser_yesterday. Otherwise it shows only parentTime. The problem is that these are elapsed-time windows, not calendar days. A visit at 23:00 still counts as "today" at 09:00 the next morning, and anything up to 48 hours old counts as "yesterday" even if it was two dates back. Math.abs also folds future timestamps into the same windows.

My plan is to work out day boundaries instead of comparing durations. I get a Calendar for the current time with the default locale and zone, clear hour, minute, second and millisecond to get startOfToday, then step DAY_OF_MONTH back by one to get startOfYesterday. Using Calendar.add for the step, rather than subtracting a fixed 86,400,000 ms, keeps the boundary right across daylight-saving changes, where a day is not 24 hours long. The check becomes `>= startOfToday` for today and `>= startOfYesterday` for yesterday. One side effect is that a future timestamp now falls into "today" instead of being measured by absolute distance, which seems acceptable. The existing null and `time == 0L` guard stays. The comment above the check has to be rewritten to describe calendar days.

A test should cover four points: an entry exactly at local midnight today counts as today, one millisecond before midnight counts as yesterday, midnight yesterday is still yesterday, and anything just before that is unprefixed. It should also cover the same boundaries on a DST transition day.